The stub loyalty-server route classes that the tests reach into are named with opaque codes such as RoutesP4, RoutesL1 and RoutesL3. These names say nothing about which part of the app each stub backs. A reader of a failing test cannot tell where tracked opens, feedback or device tokens are recorded. The stubs should carry descriptive names, and every test that uses them should follow.

In the push test, two things are checked against the stubs. The open-notification check waits until RoutesP4.current.tracked is non-empty, then asserts the first entry has id "88" and action "opened". The token test asserts that RoutesL1.current.devices maps "a1b2c3d4e5f60718" to "fcm-token-1". RoutesP4 appears to be the stub for main-screen endpoints: tracking, feedback, newsfeed posts and ems hits. RoutesL1 holds device registration, which is core-kit territory. RoutesL3 serves the Cheetah API's MFA codes and badges. So I'm renaming them RoutesMainScreen, RoutesCoreKit and RoutesCheetahApi.

This is purely a rename. The fields and their meaning stay the same: current, tracked, devices, feedbacks, emsHits, postState, mfaCodes, grantBadge, and the private data field. Every import and reference has to move with it. That covers this push test, plus the messages, notification-actions, feedback, shell-endpoint, newsfeed and Cheetah tests. The feedback test finds the "data" field by reflection through getDeclaredField on the class, so it has to name the new class. A rename alone does nothing to that string lookup. Probably other stub users exist, so I should grep for the old names. No new assertions are needed; the existing ones, passing unchanged against the renamed classes, show the behaviour is intact.